The message data type in the message subsystem is still called Message2. The suffix is a leftover that means nothing to readers, and it is used all over the fragment, adapter and model code. The type should carry its plain name, Message, everywhere it is referenced, with no change in behaviour.

This file holds a small extension on MessageFrameFragment, loadMessagesData. It takes a context, a MessagesListMode and a filter string, calls model.queryMessages, and returns a nullable ArrayList of Message2. The problem is only the name. The type is declared in data_types, and every consumer imports it by that name: the fragment's openMessage, showMessageMenu and filter lambdas, MessagesAdapter2's item lists and click listener, and MessagesModel's sendAnswer, sendTextAnswer and sendReply, of which sendAnswer and sendReply also use the nested MultipleChoice type.

I'm doing a straight rename instead of adding a typealias. An alias would leave two names for the same thing, and the stale one would spread again. So the declaration itself has to be renamed too, and queryMessages has to return the new type, or this return type won't compile. Any other importers need a search. A compiling build is the main check, and existing message list tests should pass unchanged.